The binding classes compare and notify the view model variable by the literal id 4 rather than the generated BR constant. If the BR ids are ever renumbered, for example by adding a variable, setVariable silently stops accepting the view model. The bindings should follow whatever id BR assigns.

In ActCreatorUploadCollectionBindingImpl, setVariable only calls setViewModel when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). That number is the viewModel id from the generated BR class, written in by hand. BR ids are assigned per module and can shift as variables are added or renamed. When that happens, binding.setVariable(BR.viewModel, vm) falls through to the else branch. It returns false and nothing is set. Observers would also hear about some unrelated id. I am replacing both uses with BR.viewModel and importing com.dravatia.shentu.BR, which this file does not import yet.

The same literal appears in many sibling bindings: NightStatusPanel, ActCollectResource, ActMyFollow, PopAddIcon, ActFaq and others, so they all need the same edit. Some also need the import. The comments that say "4 is the id" become stale and should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the model set. It should also check that a listener receives BR.viewModel and that any other id still returns false.